Our list adapters, this company unapproved one included, define helpers that are easy to confuse with RecyclerView.Adapter's own createViewHolder and bindViewHolder. A reader, or a later edit, can easily call the framework method by mistake. The helpers should have names that cannot clash, with the same behaviour.

In CompanyUnApprovedAdaptor, onCreateViewHolder delegates to a public createViewHolder(ViewGroup) that inflates layout_company_unregisted with attachToRoot false and wraps it in MyViewHolder. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int). Ours compiles only as an overload that differs by one argument. That is confusing to read, and if someone adds the viewType argument, the call quietly goes to the framework method instead. Binding here already goes through bindItem, so only the create helper needs a new name.

I'm renaming it createHolder and updating the call in onCreateViewHolder, without touching the inflation. I prefer renaming over folding the body into onCreateViewHolder, because the other adaptors share the same create/bind helper split. In those I'll rename bindViewHolder to bindHolder as well, and fix any comment that cites the old name. Anything outside the adaptors that calls the old public names probably needs updating too, so I'll search for them. A test should check that onCreateViewHolder still returns a MyViewHolder holding the inflated row.